The procedure that toggles Divergent Fist on a right-click in air casts to JujutsuKaisenRenewedModVariables.PlayerVariables and boolean in places where the value already has that type. This clutters an already dense block and makes it harder to read. The code should read cleanly, in line with the other procedures being tidied the same way. Toggling, syncing and the action-bar message must behave exactly as before.

Today the toggle reads DivergentFist through getCapability(...).orElse(new PlayerVariables()). It wraps that read in a PlayerVariables cast and the negated result in a boolean cast. Inside the ifPresent lambda it casts capability to PlayerVariables again before assigning DivergentFist and calling syncPlayerVariables. The action-bar message wraps the same orElse read in one more cast. Other procedures already access capability.seven_three directly inside the lambda, and the orElse result is used without a cast elsewhere too. So the capability is probably typed to PlayerVariables, and every one of these casts is a no-op. I'll confirm that type before dropping them, because if it isn't typed, the field access won't compile.

I'm choosing to strip the redundant casts rather than pull the capability into a local variable. Most of the expression shape can then stay as it is, and the edit stays small and consistent with the sibling procedures getting the same treatment. Behaviour has to be identical. The new value is computed from the current one, a missing capability reads as the default, and the write is then skipped. The message is sent only on the server side and goes to the action bar. A test should pin down that two right-clicks flip the flag and flip it back, that the message shows the updated value, and that an entity without the capability gets no stored change.